Several Robolectric test classes each write their own code to press a key, dispatching a down event and then an up event. Some of these copies also run the main looper and some do not. They also repeat the same launch-in-a-home-folder setup. A single, consistent way to do both is wanted in the shared test base, so tests behave alike and stay short.

RootAccessTest presses Back by dispatching KEYCODE_BACK down and up to main directly, with no idle afterward. AMainTest has a private key helper that idles after dispatching. AFirstRunPickerThumbnailsTest has its own helper that does not idle. APreferencesTest inlines the two dispatches as well. Separately, ASearchTest's mainIn and APreferencesTest's start copy the startupfolder/homefile/firstrun prefs and launch, only to keep the controller, which AppTest.startIn throws away.

I'll put one key(Activity, int) in AppTest that dispatches down then up and idles, and drop the private copies. Idling everywhere is the consistent choice. For RootAccessTest, the next step long-presses an item in the browser list, so the extra idle should only make the list state settle before that step. I'll also split startIn into a launchIn that returns the controller. The root search case then launches in "/" instead of relying on startupfolder "3". That change still needs checking to confirm it yields the same SEARCH_PATH of "/".